Opening the fee screen for an order in tests is written out in more than one place. AddSurchargeActivityTest has its own private open() helper, and DispatchTest repeats the same code inline. Both build the activity with the order number and then wait for its surcharges. The copies can drift apart, so tests should share one way to open that screen for a given order.

Right now AddSurchargeActivityTest builds AddSurchargeActivity through Robolectric with an Intent carrying "order_no". It then waits until surchargeAdapter is non-null, because that is the point at which the surcharges are on screen. DispatchTest does the same steps inline before clicking mTextColletCar. The wait matters: if a caller forgets it, it can touch views before the fee data has loaded. TripTests already holds the shared trip helpers, such as orderAtDestination and post, so that is the natural home. I'll add a static helper there that takes the order number, because AddSurchargeActivityTest keeps orderNo as a field and DispatchTest gets it from orderAtDestination.

TripTests then needs imports for Intent and Robolectric. AddSurchargeActivityTest drops both imports and its open() method, and its three tests call the shared helper. I'm not changing the order of steps. collectingTheCarEndsTheShift still posts TO_START_PAYMENT_URL before opening the screen, and DispatchTest does the same. The existing tests are the check: they should pass unchanged, since the build-then-wait behaviour is identical.